Sorting subjects by their first class time can fail or give unstable order. When two subjects fall on the same shifted day of week, the comparator says each is greater than the other. That breaks the Comparator contract, and Java's sort may throw "Comparison method violates its general contract". Subjects on the same day should compare as equal.

FirstStartTimeAscCompare maps each subject's first class day relative to MainActivity.displayStart. A day that falls before the display start is treated as Calendar.SATURDAY, so it sorts at the end of the week. It then returns -1 when dow0 < dow1 and 1 otherwise. The existing comment says equal days return 1 and never 0. That makes compare(a, b) and compare(b, a) both positive, which is not antisymmetric. TimSort can detect this and throw, or it can produce an order that depends on input order.

I could add a tie-breaker such as time of day instead, but that changes the sort semantics, which is outside this fix. The minimal fix is a three-way result: -1 for less, 1 for greater, 0 for equal. Sorting is stable, so equal subjects keep their relative order. The comment needs updating to say equal days now compare equal both ways.

A test should check that sign(compare(a, b)) == -sign(compare(b, a)) for subjects on the same day. That includes two days that both map to SATURDAY because they fall before displayStart, which then compare as 0. Sorting a large mixed list should not throw.